When a fragment's first load fails and the network-error or failure view appears, tapping retry does nothing: the content never reloads and the user is stuck on the error screen. Retry should start a fresh load, the same as the first visit does.

Both retry callbacks in BaseFragment, the net-error one from the no-network branch and the one in showOnFailure, just call onVisible(). The existing comment says the base onVisible reloads only while mIsFirstLoad is still true. By the time an error view appears, the first load has probably already run and cleared that flag, so the retry runs onVisible and skips the reload. I still need to check where mIsFirstLoad is cleared to confirm this.

The smallest fix is to set mIsFirstLoad back to true inside each retry lambda before calling onVisible. I could instead call the load method directly, but that would skip whatever onVisible wraps around it, and subclasses that override onVisible would be bypassed. Both callbacks need the same change. A test should show that a tap on retry after a failed first load triggers a reload, and that an ordinary later onVisible call still does not.